The UI code checks its non-null parameters with a helper, w2_2.H, that lives in an unrelated billing library's internal package. That couples plain UI code to billing internals. These checks should use the standard Kotlin null-check instead, with the same behavior.

Right now SemanticsConfigLambda.invoke casts its receiver to SemanticsPropertyReceiver and then calls w2_2.H("$this$semantics", semantics). w2_2 is imported from com.google.android.gms.internal.play_billing. The call is presumably a null-parameter check, though the helper's name is unclear. It takes the name first and the value second. Leaning on an internal class of the billing package for a core Kotlin runtime concern is fragile and misleading. The same pattern appears in SemanticsClearNode, BorderModifierNode, MenuNavGraph, StateLayerIndication, GameScreenLambda, LazyItemContent, LazyListContent, NavScreenLambda and probably more. So I'll replace every use together.

The fix is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. Its arguments come in the opposite order, so I have to swap them and keep each label string exactly as written, such as "$this$semantics". Then I drop the w2_2 import and add the Intrinsics one. I don't need a separate helper or wrapper, because the Kotlin intrinsic already does this job. A test should check that passing null still throws, that the message names the parameter, and that the Boolean.TRUE semantics flag is still set.